The generated binding classes, including GameRuleBinding, get their default binding component from BindingDefaults.getDefaultComponent(). The no-component inflate and bind overloads should take the default from DataBindingUtil instead, the same way across every binding class, so there is one source for the default component.

In GameRuleBinding, the three convenience overloads pass BindingDefaults.getDefaultComponent() to the overloads that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The same pattern repeats in ThreeBallRecordItemBinding, BetItemDialogBinding, GameLiveItemBinding, VipEnterBinding, FollowListBinding and the other binding classes. I want every one of them to ask DataBindingUtil.getDefaultComponent() for the default, so there is a single place that holds it.

I am only swapping the source of the default. The overloads keep their signatures and keep delegating to the same component-taking methods, so callers do not change. Where a comment names BindingDefaults.getDefaultComponent(), I update it too so it does not go stale. Before touching each file I need to check that DataBindingUtil is imported or resolvable there, and I need to check whether BindingDefaults has any callers left. A test should confirm that bind(view) and inflate(inflater) hand the component that DataBindingUtil reports to the component-taking overload.